Cleaning up a secured Windows Oracle home can crash in two ways. If the home type property is missing, the CRS/RACDB check throws a null pointer exception. If the inventory session fails to initialize, the error is printed and then the code still reads the install area, which can fail. Both paths should end cleanly, treating the home as non-RAC and the inventory as empty.

Today `homeType.equals("CRS") || homeType.equals("RACDB")` appears in at least two places: the remote-node lookup and the remote group deletion. `homeType` probably comes from a properties lookup that can return null, and calling `equals` on it then throws. I'll flip both comparisons so the constant is the receiver. A null type then just counts as not CRS/RAC, so remote-node work is skipped, which is the right result when the type is unknown. A separate null guard would work too, but the reversed form keeps each condition a single short expression. I'll also check for any other `homeType.equals` calls in the class.

In the method that lists homes, the catch around `session.initSession(2)` only prints the message. Execution then continues to `session.getInstallAreaControl().getInstallInventory()` on a session that may not be initialized. I'll return an empty `Vector` from the catch, so callers see no homes instead of a second failure, and I'll rewrite the comment to match. Tests should check three things: a null home type skips the remote branches without throwing, a thrown `initSession` yields an empty vector, and the normal CRS and RACDB paths behave as before.